Several screens, including the event result dialog, still use view bindings generated from the old dev.qt.hdl.fakecallandsms.databinding package and older visibility helper names. Other code is moving to the app.ui.binding types and a common helper naming. This dialog should follow that convention so the codebase stays consistent and the old names can be retired.

The event result dialog inflates its layout through DialogEventResultBinding from the dev.qt.hdl.fakecallandsms.databinding package. It calls updateVisibility on two lists of views. The first list holds viewAnimationCongratulation, btnMyProfile and btnLater and gets success. The second holds viewAnimationFail and btnTry and gets the negated value, so only one group shows. Related screens are switching to binding types under app.ui.binding, with names like NotifyEventDialogBinding and ProfileBinding. They also use setVisibilityForAll for lists of views, while updateVisibility appears to be kept for a single view, as in the profile fragment's lblEmpty. This dialog should follow the same pattern.

I'll swap the import and inflate call to EventResultDialogBinding, keep isBackgroundDefault = false, and replace the list calls with setVisibilityForAll, passing success and !success as before. I'm assuming the new binding keeps the same view IDs, since the code still refers to txtContent, btnTry and the animation views; I still need to check that. A test should confirm that a success result shows only the congratulation group and a failure shows only the fail group.